Fragments that the user has navigated past, such as the first-run notice and the tutorial, keep listening to the shared results in the activity-scoped view model until the activity dies. Their handlers can still fire after they are gone. Only live screens should observe those results.

Right now initFragmentSharedViewModel gets the FragmentSharedViewModel from the activity's ViewModelProvider, so every fragment shares one instance. That part is correct. The problem is that it observes sharedData with requireActivity() as the LifecycleOwner. Because of that, the observer is only removed when the activity is destroyed. After the notice and tutorial are replaced by the web view, their eventFromFragmentObserver entries stay registered. They keep receiving events and hold on to dead fragments. I will keep the activity scope for the view model and pass the fragment itself as the owner, so LiveData drops the observer when the fragment is destroyed. I am not using viewLifecycleOwner, because this runs from init code whose timing relative to view creation I have not checked. I also update the comment to match.

Related: TutorialFragment builds its pager adapter on parentFragmentManager. Its pages therefore live in the nav host's manager and outlive the tutorial. They should move to childFragmentManager so they go away with it. For tests, I click through the notice and skip the tutorial, then check that sharedData has exactly one observer left. I also assert that no TutorialFragmentSinglePage remains in the nav host.